The scroll listener comments refer to calls as "k.a()" and "k.b()". Those names match nothing the code actually calls, so a reader cannot tell what the comments mean. The comments should describe the pause/resume pairing in the terms the code uses. The behaviour itself should stay exactly as it is.

In onScrollStateChanged, the settling branch sets scrolling to true and calls Fresco.getImagePipeline().pause(). The comment above it explains the pairing as "k.a()" at the start of settling and "k.b()" at the next idle. It is unclear what those names refer to. The code itself calls pause(), and the matching call is evidently resume(). Sibling listeners have the same wording, in HomeFeedsScrollListener's state comment and in AlbumScrollListener's class doc and state comment. I'll rewrite all of them together so the three listeners describe the same contract in the same words.

While I'm here, I'll fold the ImpressionCollector local into a single getInstance().flush() call. That is purely cosmetic, and the flush still runs on every SCROLL_STATE_IDLE, with or without a preceding fling. None of this changes control flow, so the scrolling and scrollState handling stays as it is. No new test is needed. The only check is that the listeners still compile and existing scroll tests, if any, keep passing.